The agent loop coroutine builds its context map by calling `toMap` on `CollectionsKt`, but the Kotlin standard library keeps the pair-list `toMap` in `MapsKt`. The call therefore does not resolve. It should build the map through the standard library, matching the move away from local collection helpers elsewhere.

When the context is non-empty, `AgentLoopCoroutine` collects `Pair`s into `pairList` and turns that list into `contextPairs`; otherwise it uses `EmptyMap.INSTANCE`. The conversion calls `CollectionsKt.toMap`. The file imports neither `CollectionsKt` nor `MapsKt`, so that name does not point at the standard library. `kotlin.collections.CollectionsKt` has no `toMap` for an iterable of pairs anyway, because that extension lives in `MapsKt`. The other files moving off `CollectionHelpers` and `CollectionUtils` onto `MapsKt` and `CollectionsKt` confirm where each helper belongs.

I'll import both stdlib facades, in line with the sibling files, and call `MapsKt.toMap(pairList)`. Keeping a local wrapper would only hide which holder is correct. The empty branch stays as it is. A test should build the context from several pairs and check both the resulting entries and their order. It should include a duplicate key, where the later pair should win. A second test should check that an empty context still yields an empty map.